The multi-video line picker widget is only partly hookable by the runtime patch dispatcher. The adapter's data update, the row holder's bind and click handling, the item spacing decoration and the small Video2 bean still run their logic directly, so a fix to line switching, row highlighting or spacing cannot be shipped as a hotfix. The other live-studio widgets are being converted at the same time. Every public entry point in these classes should go through the dispatcher. Nothing visible may change: the same labels, highlight, click rules and spacing.

Right now the adapter's updateData assigns the new list and calls notifyDataSetChanged directly. VideoHolder.bindView returns early when getAdapterPosition() is -1. Otherwise it stores the video, writes the one-based "线路" label and the title, and derives the highlight purely from adapter.selectedPosition. onClick ignores invalid videos, the row that is already selected and unbound holders. For any other row it calls the listener, updates selectedPosition and does a full refresh. SpaceDecoration sets only outRect.bottom. Video2's getters and setters touch their fields directly. None of this passes through PatchDispatcher, which is why these methods cannot be intercepted.

I'll follow the pattern the adapter's other methods already use, such as getItemViewType, getCount and getData. First, each class registers a JoinPoint.StaticPart per method in a static block through sjp, with a Factory bound to that inner class and the full "$"-qualified type name. Next, each public method builds a JoinPoint with Factory.makeJP and dispatches a closure linked with 69648. Finally, the real body moves into a static final method that takes the instance explicitly. I keep the body static rather than leaving it as an instance method so the closure can call it with an explicit target, which matches how the sibling widgets are being done.

Moving the bodies to static methods means every implicit this has to become explicit. In the holder, that covers holder.getAdapterPosition(), holder.video, holder.adapter.selectedPosition and holder.itemView. onClick pulls holder.adapter and holder.video into locals first. The decoration reads decoration.space. Video2 reads and writes video.title, video.url, video.pano and video.live.

Some of the static body names don't line up with their public methods, and I'm not sure why. getTitle's body is getName, setUrl's is setName, and onClick's body is a static bindView(VideoHolder, View, JoinPoint). I'll use the names the dispatch closures expect. The overloads don't clash: the static bindView differs from the instance bindView(Video2, boolean), the static getItemOffsets carries the extra decoration and JoinPoint parameters, and the static setTitle takes the Video2 as an argument.

Primitive values need care on both sides of the dispatcher. The landscape, pano and live arguments are boxed with Conversions.booleanObject. The isPano and isLive results come back through Conversions.booleanValue, and getTitle and getUrl cast the dispatch result to String. If the dispatcher ever returns null for a boolean method, Conversions.booleanValue has to handle it sensibly; that still needs a look. The static parts must exist before the first call, which the static initializers should ensure. The signature strings (parameter types such as "$Video2:boolean", names such as "video:landscape", return types) have to match the methods exactly, or patches keyed on them won't match.

Outside this file, the closure classes this code dispatches to (InvokeVideoSlotListAdd, InvokeVideoSlotHandlerBindController and the rest) must exist and forward to the matching static bodies with the right argument unpacking. The PatchDispatcher, JoinPoint, Factory and Conversions imports are probably already in this file, but that should be checked. Tests should confirm the behaviour is unchanged:
- updateData replaces the list and triggers a refresh.
- A row at position 0 shows "线路1", and only the selected position gets the selected background.
- A holder at -1 records no video.
- Clicking the selected row or an unbound holder does nothing, while another row fires the listener before selectedPosition moves.
- The decoration sets only the bottom gap on every row, the last included.
- Each Video2 setter round-trips through its getter, the boolean flags included.